There is no test for how uploads behave when the location server never answers. We need a guarantee that an unanswered submit is retried a bounded number of times. Even with no reply, the caller should still get the raw fix, with no address, rather than failing or hanging.

The upload tests exercise a real-ish server through NetworkConfig, but nothing checks the path where the HTTP layer returns nothing. I want to pin down two behaviours. First, the submit-v2 request is attempted exactly three times when every response is null. Second, the resulting location data still carries the latitude from the fix, 31.2, with a null address. The expected three attempts come from how I understand the retry logic, and the count should be confirmed against the upload code.

Stopping the test server would make responses slower but not predictably absent. So I plug a silent HttpClient into NetworkConfig instead. Its send counts calls whose path ends with "submit-v2/" and always returns null, and its post also returns null. That keeps the test deterministic. Counting by path suffix keeps other requests from inflating the number. The test needs an import of app.icons.HttpClient. It builds InitParams3 directly with consent and a BpeaConfig of "{}".